Header titles on several detail screens, including the corporate action detail screen, render in the section-title style's default colour rather than the colour the header itself uses for titles. On a themed or gradient header this can clash or be hard to read. Titles should match the header's title colour.

Right now CorporateActionDetailScreen passes a Text into BoleroHeader's content slot styled with plain BoleroTheme.typography.sectionTitle. That style carries whatever colour the typography defines, so the header's own colour scheme never reaches the title. The same pattern repeats across the order detail, corporate action documents and information, and communication tabs headers, so this one screen is part of a wider sweep. BoleroHeaderColors.themeColors() already exposes a titleColor, and elsewhere the header also provides iconTint and subtitleColor.

I keep the existing sectionTitle style and only override its colour with .copy(color = BoleroHeaderColors.themeColors().titleColor). That way font, size and weight stay as they are. I could teach BoleroHeader to recolour whatever content it receives, but content is an arbitrary composable, so setting the colour explicitly at each call site is simpler and more predictable. This needs the BoleroHeaderColors import. A screenshot test should check that the title colour equals the header's titleColor in both themes.